On a narrow phone screen, some controls on the main screen are pushed off the edge or clipped, and the selection-mode buttons can be as well. That leaves them unreachable. Every tappable control on the main screen, selection row included, should fit fully within the screen width.

In buildMain the bar holding Add, Options, Look and Tools is added inside the IconController's container, next to the app-name header. So the four buttons compete with the header for width, and on a narrow screen the last ones end up clipped or off-screen. The selection row has the same problem: its header icon sits alongside Copy, Delete and Cancel, which all take their natural width. I'll add the bar to the root layout on its own line, under the header, instead of inside the header container. I'll also give each bar button a zero width with weight 1 so the four share the row evenly. In selection mode I'll weight only children 1 to 3, which leaves the select-all header at index 0 at its own size.

To test this I'll use a 320dp-wide qualifier, turn on selection mode through Options, and walk the decor view. For every shown view with a click listener, I'll assert it has a global visible rect whose width equals the view's width, meaning nothing is clipped horizontally.